The cloud save panel in the solo misc view gives poor feedback and can be triggered twice. Results of listing, restoring or deleting cloud slots go into the general message, not the cloud panel. Nothing stops a second restore or delete while one is still running. I want the panel to show its own status line. I want it to ignore new restore or delete requests while an operation is in flight. A failed reload should keep the previous slot list visible, and a delete should always end with a fresh list. Conflicting concurrent requests and misplaced messages confuse players.

Today `reloadCloud`, `restoreCloud` and `deleteCloud` each build a fresh `SoloCloudService()` and report through the shared `message` property. A listing sets `cloudSlots`, or on error writes "Cloud nicht erreichbar.". A restore writes a message naming the slot, or "Wiederherstellen fehlgeschlagen.". A delete calls `deleteSlot` and then `reloadCloud`, and on any throw writes "Löschen fehlgeschlagen." and skips the refresh. Nothing records that an operation is running, so a second tap on restore or delete starts another request against the service. The outcome only shows up in the generic message area, not next to the cloud slots.

The underlying need is panel-local state. I'll add two `State`-backed properties on `SoloMiscView`, `cloudBusy` and `cloudStatus`, following the same getter/setter and `rememberSaveable` pattern the view already uses for `cloudSlots` and `trikot2`. In the cloud screen, after the slot list, a `line(cloudStatus, Color.kickerCyan)` renders whenever the status is non-empty. Restore and delete return early if `cloudBusy` is set, and otherwise set it before starting the work. I'll use `SoloCloudService.shared` instead of constructing a new service each time.

The actual work moves into small top-level functions in `hello.skip`, which take the view as a parameter. So `cloudSlots`, `cloudBusy` and `cloudStatus` must become `internal` rather than `private`, and the call sites use the qualified `hello.skip.restoreCloud` and `hello.skip.deleteCloud` to avoid resolving to the member functions of the same name. `restoreCloud` clears `cloudBusy` in both branches inside `MainActor.run`. On success it sets a status pointing to "Spielstand laden", and on failure it sets "Wiederherstellen fehlgeschlagen.". `deleteCloud` swallows a delete error and always relists, so the user sees the real server state. If that relist fails it sets an empty list rather than keeping stale slots, then clears busy on the main actor. `reloadCloud` sets busy, tries the listing, and calls `setReloadedSlots` or `showReloadFailure`. The failure path deliberately keeps the previous list and changes only the status and the busy flag. I chose a single busy flag over per-slot flags because every button in the panel acts on the same service, and one guard is enough to serialize them.

Edge cases deserve attention. `reloadCloud` sets `cloudBusy` without checking it first, so a reload can still overlap a running restore. Clearing busy is tied to every exit path of the helpers, so a throw never leaves the buttons locked. A delete that fails produces no status text, only a refreshed list; that matches what the helper does, and I'll leave it as is. The `rememberSaveable` registrations for the two new states have to sit alongside the existing ones in `Evaluate`, or the values reset on recomposition.

A test should pin several behaviors. A second restore or delete while `cloudBusy` is true does nothing. A successful restore ends with busy false and the success status, and a failed one ends with busy false and "Wiederherstellen fehlgeschlagen.". A reload failure keeps the earlier `cloudSlots` and shows "Cloud nicht erreichbar.". A delete whose follow-up listing throws ends with an empty slot list and busy cleared.